Across the app, the activities, listeners, callbacks and tests get their fragment manager through a cryptic one-letter accessor, u(). A reader cannot tell what it returns without chasing it through the base activity l_2. The map fragment lookup and every AlertDialogFragment show call in ZoneEditorActivity use it, and so do the matching sites elsewhere. These should use the standard, self-describing support fragment manager accessor, so the code is readable and behaves the same as before.

In ZoneEditorActivity, u() does two jobs. It looks up the SupportMapFragment by R.id.map, and the map is handed this activity through g0 only when that lookup is not null. It is also the manager passed to AlertDialogFragment.show, under the tag "AlertDialog", for the GPS-disabled prompt (request code 4) and the permission-denied-don't-ask-again prompt (request code 24). The only trouble is the name. Nothing about u() says "fragment manager", so every call site is harder to follow than it should be.

I will replace each u() with getSupportFragmentManager(). Everything else stays as it is: the calls into the manager (y for lookup by id, z for lookup by tag), the tags, the request codes and the null check. I am not adding a wrapper or a renamed helper on l_2, because the framework accessor already describes itself and needs no new surface. I still need to confirm that getSupportFragmentManager() on l_2 hands back the same FragmentManager instance that u() does, so lookups and dialog tags keep resolving the same way.

The same substitution belongs in ParkActivity, CompassActivity, MainActivity, the listener and result-callback classes that call activity.u(), and the comment in HistoryAddClickListener that names u(). MainScreenTest finds "FRAG" and "AlertDialog" through u() and has to switch too. Its existing assertions cover the important behaviour: the startup dialog's requestCode, and the absence of a dialog after a restart flagged with showed_startup_dialog. They should keep passing unchanged.